The rich-text helper has a red-packet variant with a "2" suffix, as do its internal render and click helpers. The suffix says nothing about how these differ from the plain versions, so the family tip holder calls `loadRichText` in one branch and `loadRichText2` in the others. I want one helper name, `loadRichText`, with the red-packet form as an overload distinguished by its extra red-packet id and message uid arguments. The three highlighted family tip paths should call it by that name. Rendering, image loading and click routing must behave exactly as they do now.

Today `CustomTipsMessageHolder` picks between two helpers. When `getRedPackageId()` is neither null nor empty, it calls `loadRichText2` with the tip text, jump map, radius, underline flag, red-packet id, message uid, enter type 3 and the source label "家族富文本高亮". That covers the sender tip and, further down, the red-packet user tip and the receiver tip. Otherwise it calls the shorter `loadRichText` with enter type 3 and "家族". `loadRichText2` renders through `startLoadRichText2`. It also runs a separate `Html.fromHtml` pass that scans for icons, re-rendering when a source is empty or already cached and downloading the rest. After a download it restarts itself, and clicks go through `doClickLogic2`. Nothing is broken. The problem is the naming: "2" hides the fact that the only difference is the red-packet id and uid arguments.

I'll rename the red-packet entry point to `loadRichText` so it becomes an overload, and rename `startLoadRichText2` to `startLoadRichText` to match. That includes the calls inside the image-getter lambda and the recursive restart after a download. I'll also fix the doc comment to name `doClickLogic`. I prefer overloading to a longer descriptive name because the holder already calls `loadRichText` in its fallback branch. Callers then read the same, and the argument list alone says whether red-packet context is passed.

The main risk is overload resolution. The new `loadRichText` takes nine parameters, against seven in the call the holder already makes, so these two calls cannot be confused. Still, I need to check every existing overload of `loadRichText`, `startLoadRichText` and `doClickLogic` in `RichTextUtil`. No nine-parameter signature with compatible types (String, String, Integer in those positions) may already exist, or the rename will not compile, or worse, will pick a different method. `loadRichText2` and `startLoadRichText2` are probably called from other holders or screens too, so I need a project-wide search to update them all. Whatever happens to `doClickLogic2` itself also needs a look, since the comment will name `doClickLogic`.

There is no change in behaviour to test beyond the build compiling. A useful check is that a family tip with a non-empty red-packet id still renders highlighted and that a click still carries the id and message uid. A tip with a null or empty id should still take the seven-argument path with the "家族" source.